Every Robolectric test class for the running app repeats the same setup and teardown: start the backend replacement once per class, and end the app's "process" after each test. The copies can drift, and a new test class can easily forget one of the two steps. Each test class should get this lifecycle from a single shared place.

Right now TestDriveJobTest declares a static @BeforeClass method, backend(), that calls AppRun.startBackend(), and an @After method, endProcess(), that calls AppRun.endProcess(). ConsentsTest, MaintenanceJobTest, PinTest, SignInTest, ProfileTest, AgreementTest and RequestsHistoryJobTest carry identical copies. JUnit 4 runs @BeforeClass and @After methods that are inherited from a superclass, so the cleanest fix is an abstract base class in com.ralvadex.dm.lib. I'll call it AppTest and give it those two methods, and each test class extends it. A JUnit rule or ClassRule would also work. But it would still need a field in every class, and it would make the static backend startup awkward, so a superclass is simpler. None of these classes extends anything else, so nothing gets in the way.

In this class, the import of AppRun then goes, along with the org.junit.After and BeforeClass imports, and AppTest is imported instead. Other classes that still call AppRun directly keep that import. The test bodies don't change. Running the suites should confirm that the backend still starts before the first test and that each test begins with a fresh process.